Several methods in the ArchSolid class use local variable names that say nothing about what the variables hold, such as disloyal, weirdPlanesDif1, startPoint001, geanTheist, xfab, groveling, vpreAd, wien, blique and glass. There is also an unused local in drawApparatus. This makes the snub-face normal computation, the apparatus drawing loops and the Unreal polygon export hard to read and review. I want these locals renamed to say what they represent and the dead variable dropped. Behaviour, output and drawing must stay exactly the same.

The snub branch (k == 1) and the face-normal printout both build four points from a coset of size four. startPoint comes from cosets[k][1] and startPoint001 from cosets[k][3]. Two more come by following arrows[1] from cosets[k][0] and cosets[k][2]. Those two are called disloyal and weirdPlanesDif1 in one place and weirdPlanesDif3 and weirdPlanesDif2 in the other. The two pairs of half-face vectors, and from them the two normals, all start at startPoint. So the cosets[k][3] point is really the far end of the shared diagonal, and the other two are side points tied to coset positions 0 and 2. I'll use endPoint, sidePoint0 and sidePoint2, numbered by the coset index they come from, and use the same names in both methods so they read alike. In the printout the base point, now disloyal, is specialPoints[SNUB_RIGHT], so snubPoint fits.

The mirrored-triangle swap in the first method needs care. It exchanges startPoint with the cosets[k][2] side point, and the cosets[k][3] point with the cosets[k][0] side point. After renaming, startPoint must still swap with sidePoint2 and endPoint with sidePoint0, using the same exch temporary. swap = 1 and the comment about SPLIT_INDEX stay as they are. halfFaces still pairs endPoint with sidePoint2. The second normal still pairs endPoint with sidePoint0. That matches the old use of startPoint001 with weirdPlanesDif1 and then disloyal.

In drawApparatus, therectic is set to 0 and never read, so I delete it. geanTheist holds group.cosets[0][i] and is passed on as an element index, so element is the natural name. The loop bounds (start at group.el.length - 1, step by -2) and the XOR test with front are left as they are. The three line-drawing loops over hardCoded and hardCodedHalf use xfab as a plain index, so it becomes i. Nothing else in those methods declares an i, so there is no clash.

In unrealOut, groveling is the polygon Link counter, so link. prefixedSlogan is the scaled vertex printed as Origin, so origin. vpreAd is specialPoints[RHOMBI_TRUNCATED_COMBO] and is only used to build texture axes, so texturePoint, and wien, its image under the coset element, becomes textureOrigin. The two difference vectors are printed as TextureV and TextureU, so blique becomes textureV and glass becomes textureU. I'll update the comment in the try block to use the new names. The order of normalize, perpProj and normalize, and the catch that writes to stderr, stay unchanged. The printed labels are string literals, so the output text is the same.

I won't restructure anything, for example by pulling the duplicated snub-normal code into a helper. That would change the shape of the code and go beyond a readability pass. Shared names already show that the two copies are the same.

These are all local variables inside method bodies, so no other file is affected. Anything that reflects on local names would be unusual for this class. There is little to test directly. A useful regression check compares the output of unrealOut and the /vectors printout, plus the rendered apparatus for a snub solid in both triangles, before and after the rename. They should match byte for byte, which confirms the swap in the mirrored case survived the renaming.